In the explore screen's lambda classes, the stored fields are named as if they were getters: getKind, getFunction, getList, and the same pattern in sibling classes. That misleads anyone reading invoke or dispatch. The fields should carry plain names so the code reads honestly, with behaviour unchanged.

ExploreItemLambda keeps three final fields: an int that selects the switch branch, a Function1, and a List. Each has a get prefix, so getFunction.invoke(getList.get(index)) reads like nested accessor calls rather than a field access. I'm renaming them to kind, function and list. The constructor assignments, the switch in invoke(Object) and the switch in invoke(int) all need to follow. Every branch of invoke(int) still passes list.get(index) to function. The unbounded index access stays as it is, and so does the dispatch on kind.

The sibling classes ExploreNavigateLambda, ExploreItemClickLambda and ExploreItemsContent use the same naming, so I'll rename their fields too. Where a method copied fields into locals only to get shorter names, the renamed fields make those locals unnecessary. The fields are public, so I still need to search the project for external reads of the old names. No test should see a behaviour change: a simple check that each kind still calls function with the list element at the given index is enough.